The sliders on the main photo screen cannot set a lower limit. Zoom runs from 0 even though anything under 100 is silently treated as 100, so the label can say "Zoom: 40" while nothing changes. Brush size can reach 0, and the crop dialog's "Background removal" slider behaves differently from the layer sliders. Every slider should show only values it will actually apply, with the label always matching the real setting. Separately, a layer with a material should get its tile image through the material library's normal image loading rather than a special workaround.

Right now there are two slider helpers in MainActivity. The older one, seek, takes only a max, so its SeekBar always starts at 0. It puts the label in a TextView and calls onChange only when the user moves the bar. The newer one, layerSeek, takes both min and max and is used for the layer knobs and the "Magic tolerance" slider. The photo controls and the crop dialog use the older helper, which causes the visible problems. Zoom has a max of 400 with a floor forced in the callback by Math.max(100, v). The label prints the raw progress, so values under 100 show up even though zoomPct never drops below 100. Brush size can be dragged to 0.

The fix is to keep one helper that knows its minimum. layerSeek already has the signature I want (parent, name, min, max, value, setter), so I rename it to seek and delete the max-only version. The other option would be adding a min argument to the old helper, but that leaves two near-identical ways to build a labelled slider. Keeping the one that already handles ranges removes the duplicate. Each call site then states its full range explicitly. Cut tolerance, Edge px and Background removal get 0 as the minimum, so their range does not change. Brush size gets a minimum of 1. Zoom gets 100..400, so its callback can assign v directly and the Math.max clamp goes away. The layer dialogs only need the rename.

There is one behaviour difference I need to check. The old helper forwarded changes only when user was true. I need to confirm how the surviving helper's listener treats programmatic progress changes and how it maps progress onto the min..max range. If it fired onChange during setup, refresh() or panFrame would run while the controls are still being built. I also want to check that the initial values fall inside the new ranges. A stored zoomPct under 100 or a brush radius of 0 would otherwise be shown shifted or clamped by the bar.

The second part concerns how material tiles are drawn onto a layer. The current code reads the material's raw bytes with MaterialLibrary.bytes and decodes them with BitmapFactory.decodeByteArray. A comment says this avoids a decodeFile failure under Robolectric on JDK 17. I would rather call MaterialLibrary.image(this, item, FieldEngine.MAX_DIM). That uses the library's own loading and bounds the tile to the engine's maximum dimension, so a huge material cannot produce an oversized shader bitmap. This is only valid if image() now decodes correctly under tests. That probably depends on how MaterialLibrary loads the file, which I need to look at before removing the workaround and its comment. The null check and the tiled BitmapShader stay as they are.

Edge cases: a material id that matches no item still yields no bitmap and is skipped. A layer with an empty materialId iterates an empty list. Sliders whose min is 0 behave as before apart from the rename.

For tests, LayerJobsTest should cover the material path through the new loading route. After resetting the layer to normal blend at full opacity, it adds an 8x8 red bitmap through MaterialLibrary.add, assigns its id to the layer, and asserts the exact drawn pixel at (32, 32). If image() fails to decode under the test runtime, that assertion breaks. For the sliders, a useful check is that the zoom bar cannot report a value below 100 and that its label matches st.zoomPct after a change.